The helper that grows a container to a target number of factory-built children is called two ways, `ViewFiller.fill` here and `ViewFiller.ensureChildCount` in TagsView. The two call sites rely on the same contract. One clearly named entry point in the common view utilities would make that shared behaviour easier to find and keep consistent.

Today HomeFoundFragment computes `count` from `items`, treating a null list as empty. It then calls `ViewFiller.fill(count, container, mHotGroupViewFactory)` and loops over indices 0 to count−1, assuming each child exists and came from the factory. TagsView does the same with `ViewFiller.ensureChildCount(count, this, this)` and expects TextViews at those indices. The two names describe one operation. I want both callers on a single `ViewUtils.setChildCount` rather than keeping an alias in ViewFiller, so there is one place to read and fix. Any other ViewFiller callers across the project still need a look so none is left behind.

The argument order (count, container, factory) stays the same, so each call site is a straight swap. The contract the loops depend on must hold exactly. A test should check that after the call, indices 0 to count−1 exist and were built by the factory. It should cover count 0 from a null list, and a container that is reused with a larger and then a smaller count. The name "set" hints that extra children are probably trimmed, so I'll confirm that the helper's actual behaviour matches what both callers expect.